The total-price evaluation screen is unreliable when some suppliers have no bid price table, or when the supplier list is refreshed more than once. A missing price table causes failures in both the detail grid and the background price calculation. Repeated refreshes leave earlier worker pools running alongside new ones. Those workers all write supplier totals into one shared map without coordination. The screen should skip suppliers with no price table, keep only one calculation run active at a time, and record totals consistently.

Today the composite builds `totalPriceMap` as a plain `HashMap`. When suppliers are loaded, it creates a fixed thread pool of at most 5 threads, and fewer when there are fewer suppliers. It submits one task per supplier, and each task parses that supplier's `BidPriceTable` and then its detail table. Each worker writes its total into `totalPriceMap`, so several threads write into an unsynchronized `HashMap` at once. That can lose entries or corrupt the map. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the field type and every put/get call site unchanged. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd have to check whether anything stores or looks up nulls. Any code that iterates the map would still need to synchronize on it, and that is worth checking.

`parsintBidPriceTable` can probably return null when a supplier has no price file. Both the worker and `refreshBidPriceTableInfoList` then call `getDetailFileName()` on it right away and throw. In the worker, returning early simply leaves that supplier without a total. In `refreshBidPriceTableInfoList`, returning null means its callers must accept a null `Grid`. I still need to look at them.

Each refresh also assigns a new pool to `executorService` and never stops the old one, so stale tasks keep running and writing into the map. Calling `shutdownNow()` on the previous pool before creating a new one interrupts and discards that earlier work. Tasks already mid-parse may still finish, but no longer pile up. Tests should cover a supplier with no price table in both paths, and two refreshes in quick succession producing one correct total per supplier.